The menu screen code is hard to follow because many of the names it uses do not match what the values hold. The tutorial-completed flag is called `persistedFlag`. The mission loader is reached through a field called `sprite`. The song and stage index is read from `score`. The fighter and ZBoyc animation tables are loaded through methods named after terrain, objects, collision, decor, effects and sprites. The help screen is built from strings called title and version text.

I want these renamed so the menu, dance and stage screens read truthfully. The game's behaviour, loading order and saved data should stay exactly as they are.

Most of the menu screen's logic rests on values whose names point somewhere else. `progress.persistedFlag` decides three things: whether story mode is locked behind the "未开启剧情模式" dialog, whether `GameScene.dramaModeNotified` is raised, and whether the name-input path launches the tutorial song. The options entry clears it so the tutorial can be replayed. The dance screen sets it when the player skips out of the tutorial and then calls `saveAll`. So it is really "tutorial done", and the comments around it already have to explain that. Likewise `progress.score` is only ever used as an index into `soundPaths`, `soundMimeTypes`, `stageFiles` and `levelNames`. It selects which song and stage play, so it is a day or stage counter, not a score.

The worst case is the shared table holder. The menu loading state and the dance stage loader both fill its fields from `/fighterAction.dat`, `/fighterFrame.dat` and `/fighterImage.dat`, plus the `/fighter<n>.png` image, through `loadTerrain`, `loadObjects` and `loadCollision`. They fill the ZBoyc tables through `loadDecor`, `loadEffects` and `loadSprites`. The ZBoyc mapping is crossed: `loadEffects` reads the frame file into `spriteData`, and `loadSprites` reads the image file into `effectData`. That is why `setData` is passed decorData, spriteData and effectData in that order, and why the class carries a warning comment. I will give every field and loader a name that follows its file, for example fighterActionData, zboycFrameData and zboycImageData. Then the `setData` call for each slot reads as action, frame and image, and the warning becomes unnecessary.

I am choosing a plain rename over reshaping the holder, for example into per-character objects. The table loaders keep their load-once guard: each returns early if its field is already non-null, even when given a different path. The menu and stage screens rely on that, and `fighterImage` is nulled on exit so it reloads. A rename keeps all of that exactly as it is.

The same goes for the smaller names. `danceScene.lightSprite` is an effect animation, not one of the light tables beside it. `progress.sprite` is the thing that loads `/10.mission`. As far as I can tell, `titleText` and `versionText` are the controls and rules help text joined with '|' for the help screen.

These are public fields and methods, so every user has to move together. That includes the dance screen, the dance stage screen, the progress class, the utility strings and the table holder itself, plus any other references still to be found. Comments that name the old identifiers, such as the note about the tutorial branch after name input, need rewording too. The dance stage loader currently builds its hard stage path from `levelNames[progress.score]`, while the menu uses `stageFiles`. Moving that loader to `stageFiles` keeps the two paths consistent, but I need to confirm that both tables hold the same prefixes for every index. One more thing still needs a look: whether the save code serialises the flag by field order or by anything tied to its name. Saved tutorial progress must survive.

There is no new behaviour to test, so the tests should pin the old behaviour. With the tutorial not done, choosing story mode shows the locked dialog. Replaying from options clears the flag and, after name input, starts the tutorial with `storyMode` false and `lightIndex` 4. Once the flag is set, story entries switch to scene 3 or 4. After loading, each slot's animation receives the action, frame and image tables loaded from the matching ZBoyc files. The song and stage played for a given day index should also be unchanged.